The invoice-check delete service returns a response built from the caller's own request. The downstream result is thrown away, so callers never see what the deletion call actually returned. The response should reflect the downstream response, so callers get the real outcome and details.

Right now the method calls the downstream ability and throws a ZTBusinessException carrying getRespDesc() whenever getRespCode() is not "0000". On success it serializes reqBO to JSON and parses that into DycFscOrderInvoiceCheckDelAbilityRspBO. Only fields that happen to share names with the request get filled. Anything the downstream put in abilityRspBO, such as its code and description, is lost. That is the bug: the source object is wrong.

I keep the same JSON round-trip that the method already uses for field mapping and just serialize abilityRspBO instead. The two response types probably share field names like respCode and respDesc, but I still need to check that their field sets line up. The failure branch stays as it is. A test should stub the downstream to return "0000" with a distinctive respDesc and assert the returned BO carries that value rather than anything from the request.